The keyholder tests have two gaps. The list test checks the names but not that only a pending invite's row offers "Resend". The invite-flow test idles a second before tapping Done, so it never covers a user who taps Done at once, while the confirmation's paper-plane animation is still waiting to start. That early tap, and the delayed start that then finds no view, should be exercised so a crash there gets caught.

The list test waits for "Pat Doe" and checks that "Sam Owner", "Kim Lee" and "Pat Doe" are all visible. A row that wrongly shows a resend action would still pass. I will count the visible texts equal to "Resend" and require exactly one. That pins the action to the invite's row without depending on row order.

In the invite flow, the test first idles the main looper for a second and only then taps doneButton. By then the paper plane's delayed start has already run on a live view, so a tap that comes before it is never tried. I will tap doneButton at once and await nav_home. After that I will idle for a second, so the pending start fires after its view is gone. Then the test goes on to the second invite from the door page. If the delayed start does not handle a missing view, this should fail. The installation test probably gets a matching check that its fireworks actually show once they start.